The password-reset flow test only covers the happy path: the right code arrives, the new password is typed, and the screen closes. Nothing checks what happens when the user enters a wrong code. We want the test to show that a wrong code is refused with the page's own message, the screen stays open, and the stored password is unchanged.

Today ResetPswFlowTest gets the security code for 13800000002 from the stub server's "main_screens" data. It types that code along with the old, new and confirm passwords, presses uc_reset_pas_confirm_btn, and waits for the activity to finish. The refusal branch is never exercised, so a regression there would go unnoticed: a page that accepts any code, or one that fails silently. I'm following the pattern used alongside in the other password tests. MeModifyPwActivityTest now waits for the exact "原密码错误" toast rather than just any toast.

I'll fill the three password fields first and then type a wrong code. That code has to differ from the real one whatever the stub holds, so I use "000000", or "111111" if the real code happens to be "000000". After pressing confirm, I wait for the toast "验证码错误". I then check that the activity is not finishing and that lisi's password in AppStart.user is still "Lisi2024". Then I type the correct code into the same field and click again, and the existing success path continues unchanged. Waiting on the exact text, rather than the presence of any toast, pins down the message itself. The class comment should mention the refusal.